The audio service mishandles some broadcasts and cold starts. A media button pressed before any screen has bound the service should play the saved file, but it does not. A Bluetooth A2DP "connecting" or "disconnecting" state should not resume playback. When a fresh service registers for headset events, the current headset state it receives at once should not count as a plug-in and start playback. Users should only hear audio when they actually ask for it or actually plug something in. Tests should cover all three cases.

In AudioService, sendMessage calls mMessengerSend.send without a null check. When a media button or notification action starts the service before an activity binds, the messenger is null and the call fails. Only RemoteException is caught, so a play key on a cold service never reaches the player. In the receiver, only A2DP DISCONNECTED and CONNECTED are mapped to 0 and 1. Other states keep their raw value, and the switch then treats them by that value. A connecting state can then collide with the plug case. The receiver also does not check isInitialStickyBroadcast, so the sticky ACTION_HEADSET_PLUG that arrives at registration looks like a plug event. With resume-on-headset enabled, a new service would start playing on its own.

The fixes are small. I drop the message when no messenger is set, because nothing is there to receive it. I map every other A2DP state to -1 so it reaches the default branch. I return early on the initial sticky broadcast. I could filter the sticky intent at registration instead, but the receiver is the one place every broadcast passes through. While I'm in this code, onDestroy should join the seek thread after interrupting it, so the thread stops polling before release(). File URIs should come from Uri.fromFile instead of string concatenation. The test host's media lookup must build URIs the same way so they still match.

The test should save file_to_play and send a play key before anything binds, then assert the player is playing. It should send STATE_CONNECTING after a disconnect and assert playback stays off, then send CONNECTED and assert it resumes. Finally, with resume-on-headset on, it should destroy the service, send a sticky plug with state 1, set up a new service with Robolectric.setupService, and assert isMediaStopped.